The meeting home list cannot show any notices for a meeting. A meeting's conversation receives notices such as recording requests and time changes, but the meeting protocol messages (MeetingTabNotify, the recording-request and title messages, and the apply-result request/response) carry no fields. Anything the server sends in them is thrown away on parse. A meeting record also doesn't say which conversation it belongs to, or its subject.

Each meeting row should show its pending notices. It should count several recording requests, show who asked when there is only one, and let the user approve a single request in place.

Right now MeetingTabNotify, SetMeetingRecordApplyResultReq and Rsp, MeetingTabNotifyRecordingApply, GetMeetingRecordApprovalResultReq and MeetingTabNotifyTitle are empty nano messages. Their clear() only resets cachedSize, writeTo writes nothing of their own, and mergeFrom sends every tag to parseUnknownField. Parsing a real notice gives an object with nothing in it, so the UI has nothing to show. TmMeetingRecordItem stops at meetingType (field 5), so a meeting can't be tied to the conversation its notices arrive in.

The fix is to give these messages their fields, using the same nano pattern the file already uses everywhere. Each field gets a public member, a default in clear(), a guarded write and size computation that skips default values, and a case in mergeFrom keyed by the wire tag. MeetingTabNotify needs:
- content as bytes (1)
- meetingId (2)
- subMeetingId (3)
- subContentType (4)
- notifyTime (5)

The title message needs vid, name and text. The recording-apply message needs raw data, a nested title and a status. The apply-result request carries op, data, meetingid and subMeetingId, and its response carries a status. TmMeetingRecordItem gains meetingConvid (6, uint64) and subject (7, bytes). The tags must match the field number and wire type exactly: 48 and 58 for the two new record fields, 10/18/26/34 for length-delimited fields, 8/16/24/32/40 for varints. A wrong tag would silently drop the field as unknown.

MeetingTabNotify carries its payload as opaque bytes, and subContentType says which kind it is. So I also need a message for each kind it can hold. The recording notice (a type plus a title) and the time-change notice (a title at field 1) get two new message classes next to InviteInfo. I considered flattening the title fields straight into MeetingTabNotify, which would be simpler to read. But the notice wraps a separately encoded payload, and the fields have to follow what arrives, not what is convenient. Keeping one class per kind also lets a small helper parse content according to its kind. I keep subject as bytes, as the record is typed. Turning it into text stays a caller's job, probably a UTF-8 decode with "" for empty.

Edge cases need care:
- Byte fields default to WireFormatNano.EMPTY_BYTES and are compared with Arrays.equals. Comparing by reference would write empty arrays.
- String fields default to "" so equals() never meets null after clear().
- Nested titles default to null. mergeFrom creates the title lazily before readMessage, so a repeated field merges into the same object. Callers reading title.vid must allow for null.
- A meetingConvid of 0 is never written, so a record without a conversation reads back as 0. Code that looks up notices by it should expect nothing to come back.
- Empty content parses to an empty message rather than failing, which the helper relies on.

Other code has to follow. A list-item wrapper reads a meeting's notices from its conversation, filters recording requests by subContentType 3, and picks the newest by notifyTime. A notices view shows them, and opening the message box uses meetingConvid. The service call that returns notify messages per conversation, and the approval request path, still need a look to make sure they fill in the fields I'm defining.

A test should pin down the behaviour seen from the outside. Set up two requests in one conversation and one in another. The row for the first should show the box layout with "Review 2 requests". The row for the second should show the requester's name, and after clicking approve, the message state should be 1, the agreed label should be visible and the operation button hidden. A serialization round trip of each filled-in message, including the nested title and the two new record fields, would also catch any wrong tag.